The phone's own id is fetched from different helpers in different places: backup settings keys, backup folder names and the About page. All of them should use one stable id that is made once and kept, so every use agrees.

At present getBackupSettingsCustomKey builds its key from DeviceHelper.getPhoneDid() plus "_" + key + "_UserPhoneCustomKey", and returns null for a null key. Elsewhere the backup path helpers use DeviceNameFormatter.getDeviceId() and the About page uses getMobileId(). So the same phone can be named by several ids. The other DeviceHelper callers (getMacAddress, isInMainThread) are also moving to DeviceNameFormatter, so DeviceHelper is on its way out. I point this method at DeviceNameFormatter.getPhoneId(), which creates a UUID once and stores it in AppPreferences. I only swap the import and the call. I leave the key format and the null check alone.

One risk needs a look. If getPhoneId returns a different value than getPhoneDid did, custom keys saved under the old prefix are no longer found. Settings might then seem to reset after an upgrade. A test should check that key "a" gives the stored id + "_a_UserPhoneCustomKey", that the id is the same across calls, and that null still gives null.